The binding for fragment_tenth_life_product_name still types its appBusy include as BusyIndicatorBinding. The other screen bindings that include the busy indicator are moving to AppBusyBinding, so this screen would be left on a different name for the same include. That is probably a compile error, or at least an inconsistency. The field, constructor and bind path should use the same binding type as the rest, so the screen builds and behaves as before.

Right now FragmentTenthLifeProductNameBinding declares appBusy as BusyIndicatorBinding and takes it that way in its private constructor. In bind it finds app_busy as a plain View, breaks to missingId if it is null, and then wraps it with BusyIndicatorBinding.bind. The class Javadoc and the inline comment both name BusyIndicatorBinding. The sibling bindings (ClosetPurchaseDetails, CreateLookSetTitle, TenthLifeProductsInCloset, CustomerLookDetails, AboutMe) are switching to AppBusyBinding. That is probably because the included layout's binding class now has that name, so this file has to follow or it stops compiling.

The fix is a straight type swap in the field, the constructor parameter, the local binding_appBusy and the bind call, plus the Javadoc. I'm not adding a wrapper or alias for the old name, because every other binding refers to the include directly and this one should match. The lookup order stays as it is: app_busy is found and checked for null first, wrapped, and then channelsRecyclerView and the later ids are looked up. That means no missing-id reporting changes.

The inline comment needs care. The old comment says the nested bind may throw before the remaining ids are checked. I'd like to restate it for AppBusyBinding, but some sibling comments still say a failure inside the nested binding can surface first. So I need to look at what AppBusyBinding.bind actually checks before I claim it only wraps the include's root. AboutMe also renames SkipToolbarBinding, so I'll check whether this layout uses any other renamed include. A test should inflate the fragment layout and assert that appBusy is an AppBusyBinding wrapping the app_busy view.